In the support chat content, the local variable that holds `NodeSetters.CONSTRUCTOR` before `composer.createNode` is declared with a provider-style type, `DefaultLocalProvider`, which misdescribes it. Both layout blocks should declare it with the node-constructor type it actually is, so the code reads correctly and type-checks against the real API.

In both layout blocks, the outer one built from `outerModifier` and the column built from `columnModifier`, the code materializes the modifier and then reads `NodeSetters.CONSTRUCTOR` into a local typed `DefaultLocalProvider`. That value only ever goes to `composer.createNode(constructor)` when `composer.inserting` is true, so its role is to construct a node. A "local provider" type there is misleading, and probably no longer matches the declared type of `CONSTRUCTOR` or what `createNode` accepts. I want to retype both locals as `NodeConstructor`, which makes them match how they are used.

The emission sequence stays exactly as it is: start the reusable node, create or reuse it, set the measure policy, local map, key hash and modifier, and end with end(true). Other files change as well, probably `NodeSetters` and the constructor type itself, so I still need to check that `CONSTRUCTOR` really is declared as `NodeConstructor` and that `createNode` takes it. Once the file compiles, the existing composition behaviour for both layouts should show that nothing else has changed.